The calendar never offers its "add" button, even to users whose role in the current workspace should allow adding. The calendar state always reports no role. The role should follow the session's workspace, so the button appears for users who have the right role and stays hidden when there is no workspace or no role.

Today `CalendarUiState` declares `role` as a property in the class body, hard-wired to null. A body property is not part of the data class constructor, so `copy` cannot set it. Whatever the session says, Tint's calendar always sees null and shows no add button. I'll make `role` a constructor parameter with a default of null. Existing constructor calls keep compiling and still start with no role, and `copy(role = …)` becomes possible. In `WeekScheduleViewModel`, each emission of `settings.state` will set `role` from `Role.fromValue(session.workspace?.role)`. This happens on every emission, not only when the token changes, so a role change within the same workspace is picked up too. With no workspace, the value passed is null, and I still need to check what `Role.fromValue` returns for that.

The state also has a helper that rebuilds a `CalendarUiState` positionally from `self`, choosing each field with `keep(n)`. Now that `role` is a constructor parameter, that call would silently fall back to the default null unless I pass `self.role` explicitly. So I pass it through unconditionally, since none of that helper's index choices cover the role.

Tests should check three things. After a session with a workspace role is emitted, `state.role` matches that role. The positional rebuild helper keeps an existing role. A fresh state still defaults to null.